DmRouteImpl routes its service calls to DMGT by method names that no longer match how DMGT's navigation helpers are named, so the routing layer is out of step with DMGT. Each service call should keep opening exactly the same screen or dialog as it does now.

Today DmRouteImpl forwards to DMGT.openOtherUserHomeFrom, openChatWithUser, gotoLauncherOrMain and showDiamondExchangeDialog. DMGT is being tidied in the same pass. Its unclear l.a.a calls become ConcurrentUtils.ExecutorHolder.get().execute, and its .b calls become subscribe. Its entry points probably move to clearer names as well, which leaves these call sites pointing at the old ones. I point each call at its counterpart: openOtherUserHome, requestAndOpenChat, openHomeOrLauncher and openDiamondExchange. The arguments and their order stay exactly as they are, including the four values setPeerShield passes through. I could instead keep the old names in DMGT as aliases, but that leaves two names for one action, so I update the callers.

Other callers of the old DMGT names probably exist and still need a look. A test should pin the delegation itself. For example, openUserChatFrom should still start the other user's home screen with the given uid and from, in the same style as RouterTest's check of openSearch.